Web screens hand the access token on without writing it into the page's cookies first, so a page can load unsigned. The token's cookies and web-config cookie should be set before the page's login callback goes on as signed in, even when no callback exists.

Today WebConfigLoader takes a non-null app.storage.FileStore. It gets the user id from the host's SessionViewModel. It then casts listener.tokenStore to WebCookieWriter and listener.cookieFilter to WebViewConfigHandler to build the setCookies call. WebViewLoadLambda does not use it. That lambda passes the token to controller.processAccessToken with an ErrorInfo. Its redirect is a nullable FileStore of a different kind, so the loader cannot be plugged in as it stands. I want the load path to call MagicComponentHost.processAccessToken with WebConfigLoader(controller, redirect)::load. For that, the loader has to accept a nullable callbacks.FileStore.

As I read the host, the cookie writer and the config handler probably sit in reportsDir and nativeReportsDir, so the casts should point there. This still needs a check against the host. The completion goes through DispatchLambda kind 17, which calls onLoginFinished(true) with a safe call, so a null callback is a no-op rather than a crash. A null nativeReportsDir just gives a null web-config cookie, while a wrong type still throws ClassCastException. Other callers of the old FileStore type need a look. A test should pin three things: setCookies gets the user id and token, the callback is told true once the writer invokes the lambda, and a null callback does not fail.